This ticket-refresh error handler imports its Observable, ObservableSource and Function types from unclear `g.a` packages, so it does not build against the project's RxJava 2 (`io.reactivex`). It should build and run with the standard RxJava types. When a refreshed ticket arrives, the handler's own presenter should clear the cached file.

The handler implements `Function<Throwable, ObservableSource<?>>`, but those types come from `g.a` and `g.a.r`. The surrounding presenters and `TokenRetryHandler` are moving to `io.reactivex`, `io.reactivex.functions` and the Android schedulers in the same way. So I point the three imports at `io.reactivex.Observable`, `io.reactivex.ObservableSource` and `io.reactivex.functions.Function`. The class signature and `apply` can then stay as they are.

Inside the anonymous `PresenterObserver`, the success callback calls `presenter.clearFileByPath` with the new ticket. Because that code sits in an anonymous subclass, the bare name `presenter` probably resolves to a member inherited from `PresenterObserver` rather than the handler's field, which still needs a look. Qualifying it as `TicketRefreshHandler.this.presenter` makes the target explicit either way. The null checks on `t` and `t.getData()` stay, and the comment still holds: the request is asynchronous, so the ticket may not be stored when `apply` returns. A test should check that a successful response calls the handler's presenter's `clearFileByPath` with the returned ticket, and that nothing is called on null data.